Users whose password contains characters such as &, # or spaces cannot get into the precious-metal shop pages from the metal fragment's two entries, or from the other screens that open the same gold_frontend page. The page receives a cut-off or mangled password. The password should reach the shop page exactly as stored, whatever characters it contains.

In MetalFragment, both click branches build the WebActivity "url" extra by gluing the phone number, the raw result of getUserInfo().getPassword() and GlobalParams.LOCATION_PROVINCE_ID onto a base query string. A password like "a&b#1" breaks that. The & starts a new parameter, so the page sees only "a" as p. The # starts a fragment, so everything after it, including provinceId, never reaches the server as a query. Spaces, % and + are probably misread in the same way. The root cause is that the value goes into the query without being percent-encoded.

I'll wrap only the password in Uri.encode at each spot. It escapes everything outside the unreserved set, needs no charset argument and throws no checked exception, unlike URLEncoder. Rebuilding the URL with Uri.Builder would also work, but the base strings already end in "&", so that would be a bigger rewrite for the same result.

The same pattern exists in ChanPingZhuanQuActivity (the grid items and two tabs) and in RedPacketBuyProductActivity's loadUrl, so those get the same treatment and the import. A Robolectric test should save a user whose password is "a&b#1", click a tab that opens the shop, parse the started intent's url, and assert that getQueryParameter("p") returns exactly "a&b#1".